The store activity has no handle on the library repository, so purchased courses fetched from the store flow have nowhere to be saved from this screen. The activity needs a library store instance, available from creation, for the purchased-courses save path to use.

Right now PdpStoreActivity holds a MethodChannel and reads flags through PrefManager, but it keeps no reference to the library repository. The saver for purchased courses (PurchasedCourseSaver) needs something to write into, and this activity is the natural owner, since it hosts the Flutter store screen. I want a public libraryRepo property set in onCreate after super.onCreate. I'll get it by casting application to BaseApplication, taking generatedComponent(), casting that to AppModule and calling createLibraryRepository(). I could make the activity an injection target instead, but pulling the repository from the app component directly means no other file has to change.

I'm typing the field as Any? and leaving it nullable, so consumers have to cast it and may read null before onCreate runs. If the application isn't a BaseApplication, or its component doesn't implement AppModule, the casts will throw at startup, so I should confirm both hold in every build. A test should check that libraryRepo is non-null once the activity is created.